The file list item builds its name label from the file's old extension field and formats duration with a shared time formatter. Both have moved elsewhere in the project, so the item no longer matches the file model or the duration helper. It needs to bind the same name, size and duration text against the current ones.

In BaseItem's binding, when data.file is non-null, the item sets nameText to the name, a dot and data.file.extension, sets sizeText through FileUtils.formatFileSize, and sets durationText through TimeFormatter.formatDuration imported from common.base.util.time. The file data now probably carries the suffix as fileType rather than extension. Duration formatting probably lives in utils.DurationFormatter. So the item is bound to a field and a class the rest of the code has moved away from. I keep the change minimal: swap the import, read fileType, and call DurationFormatter.formatDuration with the same duration value. I leave the null-file branch alone, where the texts keep earlier values and the image is still resized, and I leave the selected and highlighted handling alone too.

I still need to check that fileType holds the bare suffix with no leading dot. Otherwise the label would read "name..mp4". I also need to check that DurationFormatter.formatDuration takes the same unit as the old formatter. A test should bind an item with a known name, type, size and duration and assert the exact name and duration strings.